The display.io interstitial activity still depends on in-house helpers: the `Logger2` logger, the `core` image-load listener, and an `app.model` image loader wrapper. The ad modules are moving to slf4j for logging and to Universal Image Loader for images. The ad record also now seems to expose its tracking event through `getData()`. The activity should build and behave exactly as before on these libraries. It should still show the ad image, reveal the "AD" label only after the image loads, and finish at once when there is no ad data.

Right now the activity imports `core.Logger2`, `core.LoggerFactory`, `core.ImageLoadListener` and `app.model.ImageLoader`. It guards its layout on `adInfo.getAd().getTrackingEvent()` and reads the `AdTrackingEvent` from the same call. The image is loaded through the wrapper's `displayImage` with an anonymous `ImageLoadListener`. That listener's `onLoadingComplete` makes the "AD" label visible. The sibling adapters (Facebook, InMobi, the display.io interstitial loader) are being switched to slf4j and `com.nostra13...ImageLoader` in the same sweep, so this file has to follow or it stops compiling.

The logger swap is mostly mechanical. slf4j's `LoggerFactory.getLogger(String)` accepts `AdInterstitialDisplayIoActivity.class.getSimpleName()`, so the logger name stays the same. I still need to check every `log.` call in the file. The InMobi adapter shows `Logger2` used short names like `d`, while slf4j uses `debug`, and the same calls may appear here.

For the image, Universal Image Loader's `displayImage(String, ImageView, ImageLoadingListener)` has the same shape as the old call. I'm using `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly. The only callback this screen cares about is `onLoadingComplete(String, View, Bitmap)`, and the adapter class avoids empty stubs for the started, failed and cancelled callbacks. It also keeps the signature the current override already has.

On the model side, I'm replacing both `getTrackingEvent()` calls with `getData()`, in the guard and in the assignment. The null check still covers `adInfo`, the ad, and the event, so a missing payload still skips the layout. In that case the activity finishes, and per the comment `onDestroy` still sends DISMISS. If the image fails or is cancelled, the label stays `INVISIBLE`, as it does today.

A test should check three things:
- With a populated record, the label becomes visible only after the loader reports completion.
- With a null payload, nothing is laid out and DISMISS is still sent.
- Logging goes through slf4j under the activity's simple class name.